The tiles subscreen presenter calls its Rx and logging APIs through short, unclear names: one-letter scheduler operators on observables and completables, a one-letter scheduler accessor, and a one-letter Timber level. Nobody can tell at a glance which thread a stream is subscribed on or delivered to, or at what level an error is logged. The calls should use the libraries' standard readable names, with the threading unchanged: background work on the io scheduler, results on the main thread, and failures logged at error level. The code should then be reviewable and safe to maintain.

Right now the presenter builds its app-load observable and ends it with `.r(Schedulers.b())`. The wall-tile tracking completable, after `toV1Completable2()`, gets `.n(Schedulers.b())` and `.i(AndroidSchedulers.mainThread())`. The event-bus streams in `onResume`, meaning the action helper bus, the VIP dialog bus and the permissions dialog bus, each get `.k(AndroidSchedulers.mainThread())`. Two error paths go through `Timber.c(...)`: the AppLoadManager failure handler, which first calls `view!!.refreshTiles()` when a view is attached, and the permissions-bus error callback. These names are unclear. From context, the calls taking `Schedulers.b()` choose where upstream work runs, and the calls taking the main-thread scheduler choose where results are delivered.

I want each call to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e(...)`. The letters are not consistent across types. The observable uses `r` for the background scheduler, while the completable uses `n`. The completable uses `i` for the main thread, while the bus observables use `k`. So a blind letter-for-letter replacement would be wrong. Each call site has to be matched by its receiver type, which is probably an RxJava 1 type given the `toV1Observable2`/`toV1Completable2` bridges, and by the scheduler it receives. I keep the order of operators exactly as it is, so every stream behaves as before. The app-load observable only sets its subscription scheduler here, and I add no delivery scheduler to it. Whatever `subscribeObservable` does about delivery needs a separate look rather than a guess. The `onResume` streams stay main-thread-delivery only.

The same short names show up across other presenters and controllers: `Timber.a` where debug logging is meant, `Timber.b` and `Timber.c` on error paths, `Schedulers.b` as a property, and `AndroidSchedulers.a()`. Those files should be cleaned up the same way so the codebase stays consistent. This file's call that chains `toV1Observable2().r(...)` for the app-load info needs the same treatment. The comments about view detachment and once-only event handling stay as they are, because the behaviour they describe does not change.

A test should pin down the threading and logging contract, not the names. With the io and main-thread schedulers overridden to run immediately, a failing AppLoadManager load should still call `refreshTiles()` on an attached view and log at error level. A successful wall-tile track should log its debug message. A MANUALLY_CLOSED permissions event should still be handled after `onResume`. Compiling against the real API names is itself the main check that each operator was matched correctly.